The notification settings screen routes two actions through opaque numbered adapter classes: the "apply" confirmation dialog's positive button, and the status-bar theme picker's selection callback. Reading or debugging what happens when a user confirms or picks a style means chasing classes indexed by magic integers. The wanted outcome is that each action's behavior is written where it is used. Behavior must stay the same: saving on confirm, and tracking, storing and describing the chosen theme.

Today the back-key "apply changes?" dialog passes `ResultCallbackAdapter(this, 3)` to `onPositive`. The theme picker gets a lambda that just forwards to `SwitchLambda(this, 4)`. The integer selects a branch somewhere else, so neither call site says what it does. I expect the positive button to call `saveNotificationSettings()`. I expect the theme callback to map the chosen type to a tracking label, send a `statusbar_style_select` event, store the type on `notificationData` and refresh the description text. This matches the same cleanup going on in other screens, where numbered handlers become direct calls.

I'll write the dialog callback as a plain `{ _, _ -> saveNotificationSettings() }`. The theme callback becomes a typed `(Int)` lambda holding that logic: 1 maps to "system", 3 to "photo", 5 to "center", and anything else to "basic". It calls `AnalyticsTracker.setFireBase` before `sendTracking`, and passes `flowValue ?: ""` so a null flow still sends a string. Then it sets `notificationData!!.themeType` and calls `updateThemeDescription()`. The `!!` matches the existing `notificationData!!.themeType` argument right beside it. I'll add a short comment for the label mapping, since the default branch hides the unmapped values. The negative button still uses `MultiActionListener(this, 4)` for now. Once these two uses are gone, the `ResultCallbackAdapter` and `SwitchLambda` imports can go, and I should check whether those classes have other users before deleting them.

A test should pin down the event name and label for types 1, 3, 5 and some other value such as 2. It should also check the empty flow string when `flowValue` is null, that the stored theme type updates, and that confirming the dialog saves the settings.